On the buggy reservation detail screen, saving a rating for a reservation has no visible effect. The detail does not refresh, so the user keeps seeing the reservation as it was before rating and cannot tell whether the rating went through. After a successful save, the screen should reload the reservation from the backend so it shows the saved rating. Failures and loading should be handled the same way as the screen's other requests. Cancelling a reservation, and closing or dismissing the cancel dialog, should behave exactly as they do today.

In `setObservers`, the fragment observes three streams today. `reservationByIdLiveData` and `statusListLiveData` go through `VeldeRixDetailResourceCallback`, which takes the fragment, the binding and a case index and forwards each result to a static handler in the companion object. `updateReservationStatusLiveData` is the exception: it is an inline lambda that calls `resource.use`. On success it refreshes the tracking lists with `updateLists(isUpdate = true)` and navigates back, and it also wires failure, progress show and progress hide. The view model also has `saveVeldeRixRatingLiveData`, but nothing on this screen observes it. That is the cause of the problem: the save may succeed, yet the fragment never reacts, so the detail stays stale.

For the rating, I want a companion handler that passes the resource through `handleResponseLogic` and, on success, calls `viewModel.getReservationById(ReservationIdReq(args.id))`. Reloading by the id in the nav args is the simplest correct refresh, because the backend now holds the rating. Reloading also goes back through the existing reservation-by-id observer, so the screen renders the same way it does on first load. I should confirm that `handleResponseLogic` shows errors and progress the way the status-list path expects.

I don't want to add a fourth inline lambda while the other observers use the index-dispatch style. I will move the cancel logic into the companion as well, unchanged in behaviour, and route both the cancel and rating streams through `VeldeRixDetailResultHandler`, with index 0 for cancel and 1 for rating. That handler calls static companion functions, so they must be `@JvmStatic` and take the fragment explicitly. Because they return nothing, the handler's `invoke` must return `Unit.INSTANCE` itself rather than return the call's value. The indices must match the handler's switch exactly: every index other than 0 falls to the rating path, so a mix-up would silently reload instead of closing.

The cancel dialog gets the same treatment. Its close icon and secondary button each dismissed the dialog through a lambda. They will instead use `DetailDialogClickListener(dialog, 0)` and `(dialog, 1)`, backed by `dismissDialogOnClose` and `dismissDialogOnSecondary` in the companion. Other screens use the same listener with their own indices, so I still need to check how it maps those indices to the right static methods. The primary button keeps its lambda, because it reads the checked radio button and the reasons list and cannot be expressed as a static dismiss. I also need the new imports, including `VeldeRixSaveRatingRes` for the rating handler's signature.

On edge cases: if the rating save fails, nothing should reload; the failure should only go through the normal error path. A reload that itself fails is handled by the existing reservation observer. Cancel must still call `updateLists` before `navBack`, so that the list screen is fresh when the user returns. Because everything is registered with `viewLifecycleOwner`, moving the logic into static functions that hold the fragment reference does not extend any lifetimes.

A test should pin down several behaviours. A successful rating save triggers `getReservationById` with the id from the args, and a failed one does not. A successful cancel calls `updateLists(isUpdate = true)` and then navigates back. Loading and finished states show and hide progress. Tapping the close icon or the secondary button on the cancel dialog dismisses it without sending any status update.